A '$' marker in the last byte of the received buffer is never found by `finddata`, so a frame whose marker has just arrived is missed until more bytes come in. Separately, the send fields and `threadflag`, which are shared across threads, can show stale values to another thread. Both should behave reliably.

`finddata` scans from `start` while `i < list.size()-1`, so it never looks at the final element. Its own doc comment admits this. If the most recent byte is '$' (36), the search returns -1 even though a marker is there. The missing position isn't needed for any look-ahead inside the loop, since only `list.get(i)` is read. I'll loop to `list.size()` and update the comment to match. Callers that relied on -1 for a trailing '$' could now get an index that points at the last byte. Those callers still need a look to confirm they don't read past it. A test should put '$' only at the last index and expect that index back. It should also check an empty list and a `start` at or beyond the size, both returning -1.

`sendtime`, `sendspeed`, `sendrpm`, `sendlight` and `threadflag` are probably written by one thread and read by another, for example a loop stopped through `threadflag`. Without `volatile`, the reading thread may never see updates. Each field is read or written on its own, so `volatile` is enough for visibility and I don't need locks. `dataflag` and `rawdata` remain as they are.